The refund record adapter implements a load-more interface from an internal package, `ui.adapter.module.LoadMoreProvider`. Other list adapters in the app are being moved to the recycler adapter library's own load-more support. This adapter should do the same, so paging behaves consistently and the old interface can go away.

RefundRecordAdapter extends ThrottledClickAdapter over BusinessRecordsEntity rows. It opts into paging by implementing `ui.adapter.module.LoadMoreProvider`. The sibling adapters point at several different paths for that name: `module`, `app.loadmore`, `loadmore`, `ui.adapter.loadmore`, `app.module` and this one. Those scattered paths are the actual problem. The library's `com.chad.library.adapter.base.module.LoadMoreModule` is the marker the base adapter probably checks when deciding whether to attach load-more behavior. I want this adapter to implement that interface directly.

Some sibling files keep the old spelling by importing LoadMoreModule under the alias LoadMoreProvider. Here I'll import it plainly and rename the supertype, the same way VendorChooseAdapter and GoodsAdapter do. The alias only hides which interface is really in play. Nothing else in this class should depend on the interface name. Callers that reach the load-more state through the adapter still need a look, in case they relied on members of the old provider. A test should confirm that the adapter is a LoadMoreModule and that the load-more footer still triggers paging on the refund records screen.